The QR success overlay in the scanner does not compile. Its reveal animation passes an Android view interpolator as the easing for a Compose tween, and that type is not accepted there. The overlay should build and still play its 420 ms decelerating reveal when a QR code is recognised.

In QrSuccessOverlay, a LaunchedEffect-style block animates an Animatable to 1f when isVisible is true. It uses tween(420, easing = DecelerateInterpolator()). DecelerateInterpolator is not imported, and even with an import it is an android.view.animation interpolator, not a Compose Easing. So the call fails to type-check, and the code after it never gets built. That code is meant to run once the animation completes, and it is skipped if the effect is cancelled.

I want to keep the exact curve rather than switch to a Compose built-in like LinearOutSlowInEasing, so the motion stays as designed. I'll wrap it by passing DecelerateInterpolator()'s getInterpolation as the function of a Compose Easing, and import both classes. The default factor maps 0 to 0 and 1 to 1, so the end value lands exactly on 1f. A check should confirm the build succeeds and the completion callback still fires only after the animation finishes.